The leave-request detail screen depends on a model contract named FormModel. That generic name says nothing about which screen it belongs to, and it breaks the I-prefixed naming its view contract uses (IApplyBegOffDetailView). The contract should be named for the leave-request detail feature, alongside its view counterpart, so the wiring is easier to read and to extend.

Today ApplyBegOffDetailModel implements FormModel. The module's providePresenter hands that same model instance back typed as FormModel, and the presenter takes a FormModel. The component keeps a Provider<FormModel>, and the presenter factory keeps one too. Nothing about the behaviour is wrong; the problem is only the name. I am renaming the contract to IApplyBegOffDetailModel, declared in the contract package. It extends IModel and keeps the single submitForm method taking five string arguments. This keeps the code simple and matches IApplyBegOffDetailView. I am not adding a wrapper or an alias, which would just leave two names for one thing.

Every reference has to move together: the imports, the field in the component, both factories, the module's method and its docs, the presenter's field and constructor, and the model's implements clause. Other call sites may still use FormModel and need a look. There is no runtime change, so the check is that the project compiles and that the presenter still receives the model instance.